The list adapters carry confusing leftovers. Local variables in the bind methods are named after employees or family members when they hold notifications, search results or contacts. The constructors build a throwaway list that is never used. I want them cleaned up so the code reads honestly, with no change in behavior.

In NotificationAdapter, onBindViewHolder pulls a Notification2 from items and stores it in a local called employeeInfo. The name reads like a copy-paste from another adapter and misleads anyone reading the bind logic. The constructor also begins with a bare new ArrayList<>() whose result is dropped, so it does nothing before context and items are assigned. I'll rename the local to notification and delete that statement. The binding variable id 1, executePendingBindings, and the NotificationSelectListener wiring stay as they are.

EmergencyContactAdapter and ServantAdapter have the same dead allocation in their constructors. SearchAdapter and EmergencyContactAdapter also have misleading local names. SearchAdapter's filteredItems field holds an unfiltered copy of items, so renaming it to allItems means updating its assignments in SearchActivity. There is no behavior change to test. Compiling plus a quick bind check that clicks still report the right position should be enough.